The flight query screen's request code is harder to read than it needs to be. It casts the result of the POST builder to a request type held in a temporary variable before executing it, and the variable holding the response's "data" object is misspelled as if it were a date. Tidy this up so the code reads clearly and behaves the same.

Right now the query method builds a JSON body and calls EasyHttp.post("hangban/get").upJson(...). It casts the result to PostRequest, stores it in a local named post, and then calls execute with a SimpleCallBack<String>. The cast exists only to hold the intermediate value. Chaining execute straight onto upJson gives the same request, drops the cast, and lets me remove the PostRequest import. I'm assuming upJson's return type exposes execute with a callback, which it probably does since the builder is fluent. I'll confirm it still compiles instead of keeping the cast just in case.

In onSuccess, the parsed "data" object is named dateJson, which suggests a date. Renaming it to dataJson matches the key it comes from. I must update its one use, where "result" is read out and handed to Gson with the TypeToken for List<FlightEntity>. Nothing else in the file should depend on either name, and no other file changes. Error handling, the code == 200 check, and the equals-based dedup are untouched. No new test is needed beyond checking that a successful query still fills the flight list as before.